The feedback list in the co-check "already fed back" tab has several paging faults. After reopening the view it can resume from a stale page instead of the first. The first page's records do not reliably reach the list. Load-more keeps asking for one page past the end. A failed request leaves the refresh or load-more spinner running and skips a page. The view should also stop receiving events once it is torn down. Paging should be predictable and recover cleanly from errors.

Today lazyLoad calls present.getCaseList with whatever pageIndex already holds. After the view is destroyed and recreated, the fragment can ask for a later page first, so I reset pageIndex to 0 before that first call. In the success handler, page 0 clears data and adds the records but does not push them into the adapter. I hand the list over with adapter.setNewData so the adapter and data agree; the cast to ArrayList follows how data is typed here. The end check compares lastPage == pageIndex. Since pages start at 0, the last real page is lastPage - 1, and an equality test against lastPage fires one request too late. I change it to pageIndex >= lastPage - 1. Using >= also covers an empty result where lastPage is 0, so loadMoreEnd(false) still runs and the end tip stays.

handleError currently only shows the error. The refresh layout stays spinning and pageIndex has already moved forward, so the next attempt skips a page. I call finishRefresh and finishLoadMore. When pageIndex > 0, I step it back by one and call adapter.loadMoreFail so the user can retry the same page. The refreshLayout null check protects against an error arriving after unbind.

I unregister EventBus in onDestroyView so a dead view gets no events. I still need to check that registration happens in onCreateView, or the unregister will not match a re-register. Tests should pin that a failed load leaves pageIndex unchanged, that the spinners stop, and that the last page, one below the reported count, ends paging.